The main screen's view model and its command collector are tied to the scene package's command type, even though they only pass commands along to the game view. I want the main UI code free of that dependency, while commands still arrive unchanged and in order.

Right now `MainFragmentViewModel` exposes `sceneCommands` as a `Flow<SceneCommand>` backed by `commandChannel`. `ViewStateHandler` in `ViewStateCollectJob` is a `FlowCollector<SceneCommand>` whose `emit` only forwards each value to `fragment.actionChannel`. Neither one looks inside a command; the type exists only so these files compile against `app.scene`. I will widen both to `Any` and drop the imports. A shared interface, or moving `SceneCommand` into the UI package, would keep stronger typing. But for pure forwarding that adds a type and keeps the two packages coupled, which is what I want to avoid.

The type of `fragment.actionChannel` must accept `Any`, and I still need to check that; `commandChannel` can keep its element type, since `Flow` is covariant. Whatever finally consumes `actionChannel` probably switches on concrete command types. It needs a look to make sure unknown values are handled, now that the compiler no longer limits them. A test should emit several commands into `sceneCommands` and check that they reach `actionChannel` as the same instances, in the same order. The handler's comment about ordering depends on that.